Several classes in the time-series output code carry casts that their source expressions probably no longer need, including a cast routed through Object that keeps the compiler from checking it. This clutter hides real types and draws warnings. The wanted outcome is code that relies on the declared types instead, so the compiler checks them, with runtime behaviour unchanged.

In this class, getDoubleTimePoint and getTimeUnit cast tsdpOutput.getOutput() to TSDPStdTimeInnerOutput by way of an intermediate (Object). That double cast makes any cast compile, so the compiler never checks whether the two types are related. If getOutput's declared type is a supertype of TSDPStdTimeInnerOutput, a plain cast is enough and lets the compiler reject a mistaken one. I keep the single cast rather than dropping it, because the existing comment says cyclic-period output is a different type and throws ClassCastException. That stays true, since the runtime check is the same. The (JSONObject) cast on JSONObject.parse goes too, which probably means parse already returns JSONObject. I need to confirm both signatures before relying on them.

The same cleanup runs across the sibling classes: Specifications, SeriesNameHandler, ACF and CCF. There it drops casts to Value on typed lists and iterators, to String on getParameterValue, and to Integer on getJSONArraySize. None of this should change behaviour. A test should pin down that getTimeUnit still maps "time" and "timestamp", in any case, to "timestamp" and everything else to "date". It should also check that cyclic output still throws ClassCastException, and that a parsed series is still cached in realUnivariateContentList.